Our database tests mark the rows they create with leftover prefixes like "h5 " and "h4-", which mean nothing to anyone reading the tests or looking at a shared test database afterwards. Please switch the skill persistor test, and the other persistor tests that do the same thing, to one plain, recognizable "test" prefix. Stray rows should then be obviously test data, the naming should be the same across suites, and each test's cleanup should still remove exactly what it created.

Today SkillPersistorTest inserts an account with login "h5-skill" and two skills named "h5 english" and "h5 french". In the test body it renames one skill to "h5 british english" and filters getSkills() on the "h5 " prefix. The @AfterEach cleanup finds the skill rows by that same prefix through SKILL.NAME.startsWith("h5 "), while the account and its SKILL2ACCOUNT links are deleted by id. The prefix is therefore doing real work: it is the only thing that ties skill rows to this test, so every place that sets it and every place that matches on it has to change together.

I'll use "test english", "test french", "test british english" and the login "test-skill". The trailing space has to stay in both the cleanup and the filter. If the prefix drifts in one place, such as the filter, rows get left behind or the filtered list no longer equals List.of(skills.get(1)). I'm keeping prefix-based cleanup rather than tracking ids, because the suites around it work the same way and this is a rename, not a redesign.

The same rename is needed in the other persistor tests. The chan_sip peers use "test-", the nftables names use "test ", and the telephone-number signalling fixtures use "test" and "test-a"/"test-b". In the signalling test, the descriptions helper filters on "test-", so its saved descriptions must keep the dash. The tests should still pin down round-trip save, update and removal, and show that cleanup finds every row they inserted.